In a vertically scrolling grid pager, RTL layout direction wrongly affects vertical behaviour. With centre gravity in RTL, snapping falls back to the start view instead of the centred row. Vertical flings also go the wrong way in RTL: a downward fling moves back a row. Layout direction should only affect horizontal scrolling, so vertical snapping and flinging should behave the same in LTR and RTL.

Today `gridHelper.reversed` leaks into two vertical code paths. When finding the snap view and `canScrollVertically()` holds, centre gravity only uses `findCenterView` with the vertical helper if the layout is not reversed. Otherwise it drops to the start-view branch, as the existing comment says. In the fling target calculation, the vertical branch flips direction on `reversed` just like the horizontal one. So in RTL a positive `velocityY` moves one row back instead of forward. RTL mirrors only the horizontal axis, so both are wrong.

The fix is to drop the `reversed` check from the vertical paths only. Centre gravity always uses the vertical centre view, and the vertical target becomes `row + 1` for positive `velocityY` and `row - 1` otherwise. Zero velocity still counts as backward. The horizontal expression stays as is, and since the vertical result still overrides it when both axes scroll, that precedence is kept. The comments should be updated to say RTL only swaps horizontal directions. Tests should pin down that a vertical grid in RTL gives the same snap view and fling target as in LTR, both for centre gravity and for positive, negative and zero `velocityY`. Horizontal RTL flings should still be mirrored.